The error placeholder for an image that fails to load comes back as a plain bitmap drawable. Callers that show it need a layered drawable they can work with as such, and they should not have to wrap it themselves. The look of the placeholder stays the same.

Today getImageLoadErrorDrawable makes a bitmap of at least 1x1, using Math.max on width and height. It fills the bitmap with backgroundColor, draws the icon centred when the icon is not null, and returns a BitmapDrawable. The return type is only Drawable, so callers cannot rely on getting a layered drawable. A BitmapDrawable can also be mistaken for a loaded image by code that checks for that class and takes its bitmap. I suspect that is part of the need, but the callers still need a look. So I keep building the bitmap exactly as now and wrap the BitmapDrawable as the single layer of a LayerDrawable. I also narrow the declared return type to LayerDrawable so callers get that type without a cast.

Callers that assign the result to Drawable still compile. Code that checks for or casts to BitmapDrawable directly on this result no longer compiles, and code that does so after holding it as a Drawable breaks quietly, so I need to find and update it. A test should check three things: the result is a LayerDrawable, it has exactly one layer, and that layer is a BitmapDrawable whose bitmap measures max(width,1) by max(height,1). A null icon must still work.